The weather drawer fragment is written against short, unclear method names (h(), i(), a(...)) where the standard support-library Fragment, DrawerLayout and observable APIs belong. Against the real library its view and create hooks never run, so the drawer is not built and stays dead: the about and settings entries, the units switch and the saved-place list all fail. The drawer should inflate, list places (with the current-location entry titled by name or as "nearby"), open the about and settings screens, close after a choice, and save the unit choice. It should also run under Robolectric, like the sibling home and root fragments.

Right now FragmentWeatherDrawer overrides a(LayoutInflater, ViewGroup) and a(Bundle), gets its context and host through h() and i(), closes the drawer with getDrawer().a(false), subscribes with addObserver, and builds the current-location title with a(new Object[]{...}) or a(R.string.title_nearby). What these short names mean is unclear from the class itself. I can only infer them from where they are called: h() is cast to LifetimeOwner and given to Intents, so it is the context. i() starts activities and is cast to DrawerHost, so it is the activity. The two a() overrides sit where the view and create hooks go.

The real problem is that the support Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). A two-argument a() is never invoked, so navigationView, homeViewModel, placesViewModel and both observers are never set up. HomeFragment and FragmentWeatherRoot3 are moving to the named API at the same time, and a new Robolectric test drives the drawer. So this class has to match, or the test cannot build it.

The fix is a straight rename to the framework methods: getContext(), getActivity(), onCreateView with the Bundle parameter, onCreate calling super.onCreate, and observe(this, ...) on placeListResults and placeResults. For the drawer I'll use closeDrawers() rather than guess at a closeDrawer(gravity) overload. The intent at all three call sites is simply "dismiss the drawer after a choice", and closing everything needs no gravity. I could wrap the old names in small helper methods, but that would keep the unclear vocabulary and still leave the overrides unhooked. Renaming is the only real fix.

The title is the one spot that is more than a rename. a(new Object[]{place.getDisplayName()}) passes format arguments with no visible resource id, so I can't tell which string it formats. I'll make it getString with an explicit resource for the "nearby, named" case, title_nearby_named, taking the display name as its argument. I need to check that this resource exists in the string files, with a placeholder, and add it if it doesn't. The unnamed branch stays getString(R.string.title_nearby).

Edge cases: getContext() is cast straight to LifetimeOwner in onCreate and in the units listener. That relies on the host activity implementing it, which the old code relied on too. getContext() and getActivity() can return null once the fragment is detached. The listeners only fire while the drawer is showing, so I'll keep the existing assumption rather than add null checks that would hide a wiring bug. I also need to confirm that the observable behind placeSearchState really offers observe(owner, Observer), and that LifetimeDialogFragment counts as an owner. Otherwise the rename fails to compile or binds to the wrong lifetime.

The test should pin down the behaviour, not the names. Selecting the about item starts AboutSettingsActivity and closes the drawer. Selecting settings starts NotificationSettingsActivity and closes it too. Toggling the units switch changes UnitSystem's current value and what WeatherPreferences stores. The menu shows the current-location entry as the named title when the place has a name, and as plain "nearby" when it doesn't. Picking a search result adds the place and closes the drawer. Together these cover every path I'm touching.